Requesting a TIFF with a fax compression such as group4 from the image export operation does not yield a proper bilevel fax TIFF. The black-and-white mode that the fax compressions require is decided too late, only after the image writer has been chosen, so the wrong writer handles the output. A group4 TIFF export should produce a black-and-white image, and a test should cover this.

In ImagesOperation, the TIFF branch calls getImageWriter() first and only then selectTiffCompression(). That method maps the requested compression to a TiffCompression and sets isBlackAndWhite from tiffCompression.isBlackAndWhite(). The comment there already admits the flag must be set before the writer search but is only set after it. So when the writer is looked up, isBlackAndWhite is still stale and the search probably does not pick the JAI writer, which is the one that writes fax groups as bilevel. The fix is to call selectTiffCompression() before getImageWriter() and to update the comment. I prefer this over patching the flag inside getImageWriter(), because selectTiffCompression() already owns the decision and only the call order is wrong. Other formats never call selectTiffCompression(), so their path stays as it was.

For the test in ToolboxContentOperationsTest, I render one page with tiff, dpi 36 and compression group4. Then I read the first image's metadata through TIFFDirectory.createFromMetadata() and check that TAG_PHOTOMETRIC_INTERPRETATION equals PHOTOMETRIC_INTERPRETATION_WHITE_IS_ZERO. The JAI writer writes fax groups black and white with white as zero, so this value shows that the writer was chosen correctly. Checking only that a TIFF was produced would not prove this.